Several screens come back wrong when Android restores them after killing the process. Tabbed fragments that keep their type only in fields reload with type 0, so the coin centre and money record screens show the wrong lists. I want this fixed, and I want tests that reproduce the restore so it stays fixed.

The Robolectric test helper class Screens can start an activity and open the one it launched, but nothing in it mimics the system rebuilding a screen from saved state. Fragments such as IntegralFragment, CouponsFragment and the trial detail fragments take their type through a constructor that only sets a field. On recreation the no-argument constructor runs, and the type falls back to 0. I am moving those values into the fragment arguments and reading them back in initData. Tests need a way to show the restored screen is right.

I am adding a helper next to the existing one. It saves the activity's instance state through the instrumentation, builds a fresh activity of the same class with the same intent, sets it up from that bundle, and idles so pending loads settle. Reusing the intent matters, since some screens probably read extras. IntegralTest and MoneyTest should then check that the restored screen still shows "10福利币" and "+100.00".